The login data flow emits a standalone Authorization wrapper, even though the use case already extends SignInClient. Callers then handle a type that is separate from the sign-in client's own contract. The flow should emit the sign-in client's own request type, so the login path stays consistent.

Right now AuthLoginDataSuspendFunction emits Loading first. It then retrieves the service configuration, builds the authorization request, disposes the service, and finally emits Success(Authorization(intent)). A null intent means no login screen is needed. AuthLoginDataUseCaseImpl extends SignInClient, but its run returns Flow<DataState<Authorization>>, so the result type sits outside the client's contract. I want the suspend function's collector parameter and the use case's run signature to use SignInClient.SignInRequest. The Success emission then wraps the same intent, nullable as before, in that type. I keep the flow-building logic and the null-intent meaning as they are and only change the payload type. I won't keep Authorization around as an alias, because that would leave two names for one thing.

Every consumer that collects run() or pattern-matches on Authorization needs updating, and so does the import of data.SignInClient. The splash LaunchViewModel is also moving from AuthRepository to LaunchUseCaseImpl.authState. That change probably needs its DI wiring checked. A test should confirm that the flow emits Loading and then Success carrying a SignInRequest whose intent matches what the service produced, including the null case. It should also confirm that a thrown failure still comes out as DataState.Error.